Robolectric tests that extend the shared app test base leave work running when they finish. MusicService is never torn down, a track lookup started on its timer may still be running, and AsyncTask jobs can still be going on the background pool. Any of this can finish after the next test has begun and post onto that test's main thread, which makes tests flaky and dependent on their order. Each test should end with the service destroyed and its background work finished while that test's application is still alive.

Right now Device.prepare builds MusicService, routes its session and binds it for the test, but nothing ever ends it. I think the service schedules its current-track lookup on a Timer held in the private field mCurrentTrackTimer, so I can only reach it through ReflectionHelpers. Other work goes through AsyncTask. When one test ends, that Timer thread and the AsyncTask pool carry on and then post callbacks into a Looper that now belongs to the next test. I'll add a release step that mirrors what the system does. If the timer exists, I schedule a no-op TimerTask with zero delay and wait on a latch, capped at 10 seconds. A Timer runs its tasks in order on one thread, so the latch only opens after any lookup already queued has run. Then I call service.onDestroy(). Last, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper, with a 10000 limit, until the pool has no active threads and an empty queue.

The base class needs an @After method that calls this release. A null timer, meaning no lookup ever ran, has to be skipped. The waits are bounded, so a hung task will not block the suite forever. The test that matters is running the suite in a fixed order, and in reverse order, and checking that no test fails from a callback left over by an earlier one.